Code that adapts behavior for customized manufacturer firmware checks for Gionee devices directly. When another vendor needs the same treatment, every one of those call sites would have to be edited. We want one general "vendor ROM" notion that can be extended in a single place.

Right now DeviceProperties computes IS_GIONEE once in its static initializer. It does a case-insensitive comparison of ro.product.manufacturer against "GIONEE". Callers that need workarounds for that firmware probably test IS_GIONEE themselves. So the question "is this a customized vendor ROM" is mixed up with "is this Gionee". I'll add a separate static final flag, IS_VENDOR_ROM, next to the others. For now it simply takes the value of IS_GIONEE. It has to be assigned after IS_GIONEE in the static block, because static initialization runs in order.

I'm keeping IS_GIONEE rather than renaming it, because some logic may still depend on Gionee specifically. The other files that use the Gionee check for general vendor-ROM handling need to be reviewed and pointed at the new flag. I'll decide case by case which ones are really Gionee-only. A test should check that IS_VENDOR_ROM matches IS_GIONEE for both a Gionee manufacturer value and a non-Gionee one, including a lowercase "gionee".